When the filing office rejects a pending filing, the list of pending filings shows no sign of why. The row should show the rejected status together with the reason the office gave, for example missing materials. Without it the user cannot tell what to fix before editing and resubmitting.

The pending list probably binds each upstream record into a row with the filing number, filing type, status, and the view and edit actions. It probably either has no label for status 5 or leaves out the "Reasons" field. A record with Status 5 and a Reasons value should produce a row that reads "备案驳回" followed by the reason and then the actions. I will add that to the adapter for that page rather than to the backend, because the reason already comes with the record. The rejected case still needs checking for records that have no reason, so that no blank or "null" text appears. Recycled row views must also not carry over a reason from another row.

The test uses the shop home, the second upstream record, and the branch name set to the enterprise person. It opens the list and compares the text of the first page with "WT20240001 受委托代销备案 备案驳回 材料不全 查看 编辑". This fixes both the order of the row's parts and the label wording.